The purchase state handler used by both premium purchase screens depends on a set of helper and wrapper types whose purpose is unclear: a dialog type with an odd name, local copies of the billing pricing and offer classes, a home-grown channel and queue layer, and a custom logger. This makes the handler hard to read and keeps it out of step with the purchase activities, which already work with the Play Billing product details and the standard AndroidX and coroutines types. The handler should use those standard types directly. The loading, error and success behaviour of every kind must stay as it is.

PurchaseStateHandler is a multi-purpose callback. It dispatches on `kind`: kinds 0 to 2 handle a Throwable, and the rest handle a loading result. Kind 0 casts `flag` to TrialSuccessBinding, closes its `channel` as a MessageQueue, and drains the queue with `tryReceive`. It treats a FailedResult sentinel as null to end the loop, and the comment says every element goes to `extra` with the close cause. Kind 1 compares `handler` against ChannelSymbols.NO_ELEMENT, reads an `onUndeliveredElement` it never uses, reports, and then always throws NullPointerException. That cannot be the intended behaviour. The last kind calls `b0_2.c` and `c_2.u`, whose names tell me nothing. `handleState` shows and dismisses an `o_2` dialog, compares against a `LoadingResult` object, reads `ItemHolder.product`, and logs through AppLogger.

The purchase activities are moving to `BillingHelper.INSTANCE`, `observe`, Play Billing's `ProductDetails.PricingPhase` and `SubscriptionOfferDetails`, and `app.toast.ToastHelper`. This handler consumes their objects, so it has to move to the same types. Otherwise the casts and property reads stop lining up.

For the channel kinds I want kotlinx's `Channel` and plain function types instead of the local queue classes. In kind 0 I take `flag` as the `Channel<Any?>` itself, close it, and drain with `tryReceive().getOrNull()`. That turns a failed receive into null without a sentinel check. Kind 1 becomes what its shape suggests: if the dropped element in `handler` is non-null, pass it to the `(Any?) -> Unit` in `flag`. For the last kind I considered calling kotlinx's internal helper for undelivered elements. I'd rather inline it: invoke the callback, and if it throws, wrap the error in a RuntimeException whose message names the element. Then pass it to `handleCoroutineException`, which needs the `InternalCoroutinesApi` opt-in. The result is explicit and I can read it without chasing unclear helpers.

In `handleState` the dialog becomes androidx `AlertDialog`. Logging goes through `Timber.e`, and offers come from `productDetails.subscriptionOfferDetails`, cast as `SubscriptionOfferDetails` under the existing local name ProductOffer. `Result` loses its type parameter, and loading is compared against `LoadingResult.INSTANCE`. That implies LoadingResult is now a class with a static instance, probably in Java, so I need to check its declaration. The same goes for `ItemHolder` actually exposing `productDetails`. It also goes for the callers of kind 0: they must now pass the channel rather than the binding, and those call sites need a look.

On edge cases: in kind 0 a genuinely null element also ends the drain, the same as before because the sentinel was mapped to null. Kind 1 with a null element now does nothing instead of throwing. In the last kind, a callback that returns normally sends nothing to the context. The `AlertDialog` cast holds only if the activities build the dialog with MaterialAlertDialogBuilder's `create`, which probably returns an androidx AlertDialog. Kind 5 still returns early on loading, and its error path still only toasts.

Tests should pin down the following. Kind 0 forwards every element still queued, with the same close cause. Kind 1 forwards a non-null element to the callback and ignores null. The last kind reports a throwing callback to the coroutine context's exception handler, with the element named in the message, and stays silent otherwise. For kinds 3 and 4, `LoadingResult.INSTANCE` shows the dialog, and both ErrorResult and Success dismiss it. An error clears the prices and restores the button listener, and a success reads the last pricing phase of the first offer from the product details.